Several media helpers misbehave. Under a Turkish default locale, extensions such as "GIF" are not recognised, because "I" does not lowercase to "i" there. Photo thumbnails are requested from the video thumbnail store, so photos stored in the database get no thumbnail or the wrong one. When the audio list is merged, SD card entries replace database entries with the same URI, which is the opposite of how videos and photos are merged. Video and audio decoders, and the audio cursor, are not released when reading fails. I want all of these fixed.

The extension check lowercases `path.extension` with `Locale.getDefault()` before looking it up in `suffixList`. Under a Turkish locale, "GIF" lowercases to a dotless-i form that the list does not contain, so such files are silently skipped. The extension is a file-format token, not user-facing text, so `Locale.ROOT` is correct. I keep `toLowerCase` instead of switching to another API so the comparison stays as it is.

In the photo thumbnail path, a `MediaFileStorage.Database` photo calls `MediaStore.Video.Thumbnails.getThumbnail` with `photo.id`. That id is an image id, so the video table returns nothing or an unrelated frame. `MediaStore.Images.Thumbnails` with `MINI_KIND` is the matching call. The fallback that runs when the provider returns nothing stays as it is.

`createVideoThumbnailAndGetInfo` calls `stop()` and `__destroy__()` only on the straight path. If `prepare()`, `nextFrame` or reading the duration throws, the outer catch prints the stack trace and the native decoder is never released. I wrap everything after `init(path)` in a try/finally. I don't repeat the release inside the outer catch, because the decoder variable is not in scope there and the code would end up with two release paths. Release now happens after the bitmap is resized and saved, not before. The frame's bitmap is already taken out before the frame is destroyed, so it probably does not depend on the decoder, but I should confirm that `image` is not backed by decoder memory. The `return info` inside the try is fine, because the finally runs first. If `stop()` itself throws, the outer `catch (e: Throwable)` still handles it. One edge case needs a check: if `prepare()` fails, `stop()` runs on a decoder that never started. I need to look at whether `FFMpegVideoDecoder.stop` tolerates that. The audio cover path has the same shape: `AudioDecoder` is released only on success. I put `readMetadata` and the getters in a try/finally as well. `duration`, `artist` and `title` are declared before the try so they remain definitely assigned for the code that follows. The same question applies to calling `stop()` after `readMetadata` fails.

`queryDatabaseAudio` closes the cursor only after the loop. A missing column in `getColumnIndexOrThrow`, or a null path reaching `File(...)`, would leak the cursor. Moving the column lookups and the loop into a try with `cursor.close()` in finally covers that. The early return for a null cursor stays.

The audio merge calls `putAll(databaseAudios)` first and `putAll(sdcardAudios)` second, and the comment admits this is the reverse of the video and photo merges. Database entries have the real `_ID`, duration, artist and title, so they should win. I swap the order and rewrite the comment so it states that database entries are added last and replace SD card entries. The sort that follows, when there is more than one result, is unchanged.

Tests should pin down five things. Under a Turkish default locale, a file named "X.GIF" is matched when "gif" is in the list. For a duplicate URI present in both audio sources, the merged result carries the database entry's values. A decoder whose `prepare` or `readMetadata` throws still gets `stop` and `__destroy__` called, which probably needs a fake or instrumented decoder. The audio cursor is closed when a column is missing. Photo thumbnails for database items go through the image thumbnail store.